The HTTP model classes, such as AdsInfoModel, mark their fields with annotations whose names are unclear (a and b from com.google.gson.a). They should use Gson's standard, readable annotation names so the JSON key mapping is obvious to readers and builds against the regular Gson library.

Each field in AdsInfoModel (COUNT, LOOPVIEW, VIEWTIME, DETAIL) carries @a and @b(a = "KEY"). From how they are used, these are the expose marker and the JSON-key mapping. I will switch them to @Expose and @SerializedName("KEY") and keep every key string exactly as it is, so parsing does not change. I keep @SerializedName even though the keys match the field names, because it keeps the mapping fixed if a field is ever renamed. I keep @Expose because the Gson instance probably excludes fields without it, which still needs a check. The com.google.gson.l import stays; its purpose is unclear and needs a separate look.

The same pattern appears across the other model and item classes, so they must change together. A test should parse JSON containing COUNT, LOOPVIEW, VIEWTIME and DETAIL into AdsInfoModel and assert that each value is populated as before.